Searching categories by name loads every row of the category table, soft-deleted ones included, and then filters and matches names in memory. The database should hand back only the live categories, or only the live ones whose name holds the search text, ignoring case. A found subcategory should still show under its live parent.

Right now searchByName subscribes to getCategories(), which runs a plain SELECT over categoryEntity. It then drops rows with deleted_at set and does a case-insensitive contains on the name, all in Kotlin. I want the store queries to offer a getCategories(name: String?) overload. It returns the categories that are not deleted and whose lower-cased name holds the given name, or every live one when the name is null. It is built as a SqlQuery with a CursorMapper over EntityFactory.CATEGORY_1, cast to Query<CategoryEntity>. I keep the existing no-argument getCategories as it is, since other callers probably still use it.

In the repository, the flow watches getCategories(null) for the live set, and so it no longer filters on deleted_at. When the text is non-empty, it runs getCategories(text.lowercase()) for the matches. Lowering the text on the caller side matches the "in lower case" contract. The grouping stays the same: a parent is kept if it matched itself or has matched subcategories. A test should insert Drinks, Fruit and a Juices subcategory under Drinks, then search "JUI". It should expect only Drinks with Juices, which pins down both case handling and parent grouping.